The test driver for the Spit app can only play one finger at a time: a single tap or a single drag. In the two-player mode both players share the screen and can grab and move cards at the same moment. Today no test can check that two simultaneous drags are both followed and both land where they should. The driver needs to press two fingers together, move them along their own paths and lift them. Then multi-touch play can be covered the way single drags already are.

The driver's drag presses one pointer, moves it and ends with touch(MotionEvent.ACTION_UP, toX, toY) for that single pointer. Every event it sends carries one pointer. A second finger is never pressed, so the board's handling of two cards held at once never runs under test. I want a helper that takes two paths, each given as fromX, fromY, toX and toY in the same scene coordinates the tests already get from centre().

A real gesture has a fixed order, and I build that order directly rather than calling the one-finger touch twice. The first finger sends ACTION_DOWN with one pointer. The second sends ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and that event carries both pointers. Then come ten ACTION_MOVE events, each with both pointers interpolated along their paths. ACTION_POINTER_UP for index 1 follows at the end points, and last an ACTION_UP with just the first pointer. Separate single-pointer events would look to the view like one finger jumping around, not two fingers. Pointer ids are 0 and 1, the same as their indices.

Coordinates must be scaled from camera units to view pixels through view.getWidth() over SpitGameActivity.cameraWidth, and the same for height. Otherwise the touches miss their targets on a surface of a different size. I use the MotionEvent.obtain overload that takes PointerProperties and PointerCoords, dispatch the event to the surface, then recycle it. A test should pin down that two cards dragged at once from opposite sides each end up on the pile their finger released over.